The series screen's scraping code calls jsoup through single-letter method names such as Jsoup.a, doc.a, doc.c, f, m and n. The jsoup library's public API does not offer these names, so this screen and the other scraping screens that use the same pattern do not build against it, and the intent of each call is hard to read. The calls should use jsoup's real, readable API. Parsing of server-link scripts and of episode lists must behave exactly as intended today, so that episodes and server links still load.

Two places in this activity parse fetched HTML. The first takes html2, looks at every SCRIPT element, and keeps only scripts whose content mentions link_server_f1. It strips script tags, literal backslash-n and backslash-t sequences, splits the text on ';' and skips statements shorter than 10 characters. The second collects elements with the class "eps" and reads the block at index 1. It takes the first ul and walks its li children. For each one it builds a full URL by prefixing the href with the site address, and it takes the text after the last "Episode" as the title. All of this goes through method names like Jsoup.a, a, c, f, m and n. What these mean is unclear from the names, and the build needs the library's public API.

I have to infer each method from its call site, because the letters are overloaded. Jsoup.a(html) parses a document, so it becomes Jsoup.parse. On a Document or Element, a("SCRIPT"), a("ul"), a("li") and a("a") take CSS-like queries and return Elements, so they become select. doc.c("eps") takes a bare class name, so it becomes getElementsByClass. In the sibling Solar screens, c() with no argument on Elements is used as a single Element, which is first(). f("href") is attr. m() on a link is text.

The one mapping that needs care is n() on a script element. A script's body is data, not text nodes, so text() would probably return an empty string and the link_server_f1 check would never match. The right call is html(), the inner content, which includes the script data. With html() the replace of "<script>" and "</script>" is probably a no-op, because the outer tags are not part of the inner content. I leave those replaces alone so the string handling stays as it is. I keep getElementsByClass for "eps" rather than rewriting it as select(".eps"). A one-to-one mapping keeps the logic easy to review, and the other screens get the same treatment. The MovieDetailFMovies, SeriesActivitySolar, SeriesActivitySolarST and TVScheduleActivity screens all use the same pattern and need the same renames, for example getElementById for b("details") and html() for the token script. The control flow stays exactly as it is, including the odd branching on x.size() > 2 and x.size() > 1. Both branches read index 1, and a single "eps" block adds nothing.

Edge cases to keep in mind: select("SCRIPT") should match lowercase script tags, because jsoup normalises tag names. text() trims and collapses whitespace, which matches how episode titles are trimmed before the split on "Episode". get(0) on an empty ul or anchor list still throws inside the existing try, as it does now.

A test should load a small HTML fixture with two and with three "eps" blocks. It should check that the episodes come from the second block, with the site prefix on each link and titles like "Episode 5" for "S2 Episode 5". A single block should give no episodes. A second fixture should have a script containing link_server_f1 with several ';'-separated statements. That test should confirm the statements reach the per-item loop, and that short ones are skipped.